The Google Play billing helper no longer builds against the app's shared types. It still imports the old base-UI event wrapper, and it reports failures with a `Failure` case that the app's `ProgressEvents` result type (already imported here as `Result`) does not provide. The billing repository now reads errors from the error-carrying case of `ProgressEvents`. The helper needs to move onto the same event wrapper and result cases. Every failure it reports (connection, product query, consume, or a thrown start error) should reach the repository with its exception intact, and successful results should be unaffected.

Right now the helper imports `EventLiveData` from the old `co.drasalix.gallara.baseui.architecture` package and aliases `app.result.ProgressEvents` as `Result`. Throughout the class it builds and checks `Result.Failure`. That happens in `startConnection`'s `IllegalStateException` catch, in the connection listener's non-OK branch, in `queryProductDetails`' non-OK branch, and in the consume callback. The early-return guards also test `is Result.Failure`, in `queryProductDetails`, `retryUnfinishedPurchases`, `queryAllPurchases`, `acknowledgePurchase` and `launchPurchase`, and in the consumables batch after the details query.

The root problem is a mismatch of types. Judging from the repository's `mapResult`, `ProgressEvents` has a `Success` case holding `value` and a `Loading` case holding `error`, with nothing called `Failure`. The name `Loading` for the failure case is unclear to me. Still, it is the case that carries an exception, and it is what the repository matches on. So every place the helper builds a failure should build `Result.Loading(exception)`, and every guard should test `is Result.Loading`. If I leave anything on the old name, the file won't compile.

For the event wrapper, I'll import `app.events.HomeEvent` under the alias `EventLiveData` instead of renaming its uses. That keeps the existing field declarations and `postValue` calls, such as `errorEvent.postValue(e)`, untouched. The alternative is to introduce a local `Failure` subtype or an adapter around `ProgressEvents`. That would mean two notions of failure: the repository's `mapResult` would not recognise it and would send it to its "Unexpected error" fallback. Using the existing case keeps one error path from helper to repository.

Some edge cases need care. In `queryProductDetails` and `acknowledgePurchase`, the connection result comes from `startConnection` and is returned directly as a differently typed `Result`. That only type-checks if `Loading` is declared covariantly, probably as a `Result<Nothing>`, the way `Failure` was. I need to confirm that in `ProgressEvents` before relying on it. The consumables batch must still set `loadingState` to false and leave without calling `handleConsumables` when the details query fails. `launchPurchase`, `retryUnfinishedPurchases` and `queryAllPurchases` must keep returning early, or returning an empty list, when the connection fails. The substitution is one for one, so each branch keeps its exception type: `BillingConnectionException`, `ProductDetailsQueryException`, `ConsumePurchaseException`, or the raw `IllegalStateException`.

Other code has to line up with this. The repository is moving to `getPurchases()` and `GooglePlayHelper.instance`, reads `value` and `error` in `mapResult`, and casts event content to `List<Sku>`. Those members need to exist on the concrete helper subclass. `HomeEvent` needs a `getContentIfNotHandled` that behaves like the old wrapper's, returning null once the content has been consumed. I still need to check both in their own files. Any other callers that match on `Result.Failure` from this helper probably need the same renaming.

A test should pin down the result for each outcome. A connection setup error, and a thrown `IllegalStateException`, should each resume the caller with `Loading` carrying that exception. A non-OK product details response should give `Loading` with a `ProductDetailsQueryException`, and a non-OK consume should give `Loading` with a `ConsumePurchaseException`. OK responses should give `Success`. Another test should check that `queryAllPurchases` returns an empty list after a connection failure. A repository-level check should confirm that `mapResult` passes the helper's exception through unchanged instead of falling back to the generic message.